The recompose callback for SettingsScreenUtils.Dock implements an unclear two-argument interface, lc0, through a method named h. The Compose runtime and other callers expect a standard Kotlin two-argument function. Dock's restart block should satisfy that contract like the other restart blocks do.

Right now DockRecompose implements lc0 and exposes its work through h(composer, changedArg). That method casts the composer, calls SettingsScreenUtils.Dock with the captured viewModel, items, config, layoutState, modifier and maxWidth, passes StatusBarKt.spreadBits(changed | 1), and returns UnitValue.INSTANCE. The other restart blocks, such as TintedBackgroundBlock, SheetRecompose and StatusIndicatorsUpdate, are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. If Dock stays on lc0, it is probably the one block that still can't be handed to code expecting a Function2.

I'll keep the method body as it is and change only the implemented interface and the method name, so the recompose behaviour does not change. AboutSectionRestart also switches its return to kotlin.Unit.INSTANCE. I'll leave UnitValue.INSTANCE here to match most of the sibling blocks, but I should check that UnitValue is acceptable wherever the result is read. I also need to find any remaining callers of lc0.h and move them to invoke. A test should build a DockRecompose, call invoke with a composer, and check that Dock recomposes with the forced bit set.